The caught-prize row binder (UserBabyItemViewBinder) extends a base class named `azi` and overrides hooks named `a` and `b`. It is hard to read and cannot be checked against the MultiType API the other list binders use. It should extend MultiType's binder directly with the standard hook names, so it stays consistent and maintainable. Row behaviour must not change.

Today UserBabyItemViewBinder extends `unnamed.azi`, and its two overrides are named `a` and `b`. In practice `a` binds: it casts the holder to the row's ViewHolder and the item to PkBabyEntity, then calls bindBaby. `b` creates: it delegates to createViewHolder. What `azi` is, and why its hooks are named that way, is unclear. Other binders in the list code extend `me.drakeet.multitype.ItemViewBinder` directly, for example the share cell, the invite record row and the message row. They override onCreateViewHolder and onBindViewHolder. This binder should do the same, as `ItemViewBinder<Object, RecyclerView.ViewHolder>`. That keeps the existing Object and RecyclerView.ViewHolder signatures and the casts.

I could extend BaseItemBinder and override bindItem and inflateViewHolder. But its chain of hook names adds indirection for no gain here, so I'll go straight to ItemViewBinder.

The bodies stay the same, including the ClassCastException when an item is not a PkBabyEntity. Whatever registers this binder, and any other `azi` subclasses, still need a look. A test should confirm that a row still inflates and still binds a PkBabyEntity's image, title, first catch time and play badge.